The login screen tests pick a login kind by calling performClick on the option container of the options screen. That succeeds even when the option a user would tap is hidden, collapsed to zero size, or has lost its label, so a broken options layout can still pass all three login flows (Xtream, M3U, login code). The tests should fail when the option is not actually visible and tappable, showing its label, the way a real user would see it before tapping.

Right now openFromOptions builds LoginOptionActivity, looks up the view by optionId and calls performClick on it. Then it checks that the next started activity is LoginActivity and builds that. performClick fires the listener whether or not the view is on screen, so the test only proves a click handler is wired up. A layout change that hides layoutXstream, leaves it with zero width or height, or drops the btnXstream label inside it would go unnoticed while the user could no longer find or tap the option.

My plan is to give openFromOptions a second parameter, the id of the label view inside the option, and assert before the click that the label is shown and that the option has a positive width and height. isShown already walks the ancestor chain, so one call covers a hidden parent. Looking up the label through option.findViewById means the label has to sit inside the tapped container and not somewhere else on the screen. The size check needs a layout pass. I expect setup() plus Robolectric's looper to handle that, but I still need to check that width and height are non-zero in this configuration and not zero only because layout never ran. I could assert visibility on the option alone, but that would miss an empty container whose label is gone.

All three callers change to pass their label: btnXstream, btnM3u and btnLoginWithCode, each paired with its layout. The rest of each test stays the same. The new assertion should fail when the option is not visible, has zero size, or lacks a visible label, and it should still pass on the current layout.